Deserializing a LeveledArraySet fails or gives a broken set. Reading does not seem to set up the level storage before filling it. Elements are also restored to their written slots, so lookups break whenever an element's hash differs after reading, such as identity-based hashes in a new JVM. Separately, calling remove() on the set's iterator mid-iteration seems to make it stop early and miss elements. Deserialized sets should behave correctly, and iterating while removing should visit every element.

In readObject, after defaultReadObject, the loop writes straight into elementData[level], but nothing allocates elementData first. It is probably transient, so this likely throws. I allocate one slot per entry in levelSizes before the loop. The larger problem is that elements go back to their written level and index, and the existing comment admits lookups then depend on each element's hash and order staying the same. That does not hold for types whose hash changes between runs. I could try to re-sort each level in place, but the add path already knows the placement rules. So I read everything in as written, take toArray(), clear(), and add each element back. That keeps a single placement rule. It costs a rebuild on every read and drops the written array capacities, so I trim the writeObject comment that says capacity is restored. A test should round-trip a set whose element hashes change across serialization and check that contains still finds every element.

In the iterator's remove, indexCursor is stepped back when the removed slot is before it, but cursor is left alone. cursor probably counts returned elements against the size, so once the size shrinks the iterator ends one element early. I decrement cursor as well. A test should remove every element through the iterator and confirm that all of them are visited and the set ends empty.